UI tests press buttons with a raw programmatic click, which fires even when the control is hidden, disabled or missing. A test could then pass although no real user could press that button. Taps in tests should only succeed where a user could tap.

Throughout these tests, including openChangePin and submit here, a control is pressed by calling performClick on whatever findViewById returns. That call runs the click listener whether or not the view is shown or enabled. A null lookup only surfaces as a bare NullPointerException. The tests therefore check listener wiring, not what a user can actually reach. Adding isShown asserts before each click, as BadgeLoginTest and SelfAssignAndEntityIdTest already do in places, would spread duplicated checks everywhere. I'd rather route every press through one TestSite.tap helper, so the precondition is enforced the same way in every test.

Every test that clicks has to switch over: settings, PIN lock, logout, badge, ID-card, self-assign, OpenID and StartApp. The helper must still work for dialog views, checkbox toggles and list rows. Whether those report as shown inside Robolectric probably needs a look. A test should pin down that tapping a hidden or disabled view fails with a clear message, and that a visible, enabled one still clicks.